The infinity-mode drag handler does not build cleanly. Its log calls use the bare name `Slog`, but the only logger it imports is the infinity-mode controller's `MiuiInfinityModeController$Slog` helper, so those calls do not reach the intended logger. The task-operations class has the same problem, and other freeform classes are missing imports. The drag handler should compile and send every one of its messages through the infinity-mode logging helper, with the same tags, levels and text as now. Drag, merge and resize behaviour must not change.

Right now the handler imports `com.android.wm.shell.miuifreeform.MiuiInfinityModeController$Slog` and then calls plain `Slog.d`, `Slog.i` and `Slog.w` throughout. These calls are in `startDrag`, `animatorMergedByBoundsChange`, `onGestureDragFailed`, `onGestureDragMerged`, the gesture-start path, `onTaskSizeLevelChanged`, the drag-end path, the animator finish listener, and the seq-number helpers `dragMerging`, `dragStagedEnd`, `dragStart` and `isDragEnd`. A single-type import only brings in the simple name of the class it names, and here that name is `MiuiInfinityModeController$Slog`. The dollar sign in that name is unusual and its purpose is unclear, but the compiler treats it as an ordinary identifier. So the import never defines `Slog`. Each `Slog.x(...)` then either fails to resolve or binds to some other `Slog`. In neither case does the output go through the helper the file clearly meant to use.

I can see two fixes. One is to keep the calls as `Slog` and import whichever class actually has that simple name. The other is to call the helper by the name the file already imports. I'm taking the second: the import shows the intent is the infinity-mode helper, and the task-operations class is getting the same treatment, so the module stays consistent. The helper lives in `com.android.wm.shell.miuifreeform`. Several other imports here come from the `infinitymode` subpackage beneath it, which suggests this file probably sits in `miuifreeform` itself. If so, the import is redundant and I can remove it and refer to `MiuiInfinityModeController$Slog` by its simple name. I need to confirm the package declaration before dropping the import. If the file turns out to be somewhere else, the import has to stay.

Every call keeps its level and its arguments exactly. Debug stays `d`, the null-wrapper message in `animatorMergedByBoundsChange` stays `i`, and the failure and international-build messages stay `w`. The nested listener and the seq-number holder keep `MiuiInfinityModeDragHandler.TAG` as their tag, and the outer methods keep `TAG`. I'm not changing any control flow. The `else if (transaction != null)` branch still applies the transaction after logging. The drag-end path still returns early when `mGestureDragStarted` is false. `isDragEnd` still treats `seqNumber <= 0` as ended. `onGestureDragMerged` and the start path behave as they do now.

The one thing I have to check is that the helper really offers `d`, `i` and `w` with `(String, String)` signatures. The task-operations class only calls `e`, so that file tells me nothing about the other levels. String concatenation evaluates the same before the call as it did before, so calls like `"startDrag mAnimatingTaskInfo=" + this.mAnimatingTaskInfo` behave identically apart from where the output goes.

The same fault exists elsewhere and is part of the same effort. The task-operations class needs the same rename for its `e` calls and the same removal of its redundant import. Other freeform classes, including the touch-state class and the bounds and scale calculator, need an import for `miuix.animation.utils.VelocityMonitor`. I'll grep the package for any remaining bare `Slog` reference, because one missed call keeps the build broken.

For testing, the first step is that the module compiles with no unresolved `Slog`. After that, a test should drive a gesture start, merge, failure and end through the handler with a fake helper or captured log output. It should check that each message arrives at the expected level with the expected tag and text. It should also check that state matches what the code does today: `onGestureDragFailed` clears `mGestureDragStarted`, `isDragEnd` returns true once the count reaches zero or below, and `animatorMergedByBoundsChange` applies the transaction when no wrapper info exists.